In LauncherActivity's nested MyAsyncTask, the field holding the soft reference is named `SoftReference`, the same as its type, which makes the code confusing to read. The result variable is called `model`, which says nothing about what it holds. The other activities' background tasks are being cleaned up the same way. Rename these for clarity without changing behavior.

MyAsyncTask keeps a `SoftReference<LauncherActivity>` in a field that is itself called `SoftReference`. Every access, such as `SoftReference.get().doSuccessAction(...)`, then reads like a static call on the class. The task fetches `DataUtil.getInstance().getNetInfos()` into a local named `model` and returns it. `onPostExecute` takes the same vague name. If the activity is still reachable, a non-null result goes to `doSuccessAction` and a null one goes to `jumpToMainActivity`.

I'll rename the field to `activityRef` and the result parameter to `netInfos`, and return `getNetInfos()` directly instead of going through a temporary. I want the wording to match the other activities' tasks, which get the same `activityRef` naming. The logic must not change. The null-activity guard, the null check on the result, and which method each branch calls all stay as they are. This is a pure rename, so no new test is needed. Existing behavior for the null and non-null result cases should simply still hold. The field and parameter are private to the nested class, so nothing outside it needs updating.